In CoreSettings, the string read back for the saved "Units" preference is held in a local called `test`. The name says nothing about what the value is, which makes the unit-matching code harder to follow. Rename it so it reads clearly, and keep behaviour exactly as it is now.

The loading code reads the "Units" entry from sharedPref, falling back to the current Units value. It then compares the result against the string forms of HMI.UnitType.ISOg, ISOmps and English, in that order, and assigns the matching enum. If nothing matches, Units keeps its value, as the comment above the block says. All of that is fine. The only problem is that the string lives in a variable named `test`, which reads like leftover debugging and hides that it holds the stored unit setting. I'll call it `storedUnits`.

This is a pure rename inside one method. I'm not switching to UnitType.valueOf, which would throw on an unknown string and break the keep-current-value fallback. The comparison direction also stays constant-first, which tolerates null. No other file should need touching. Any existing test of settings loading should pass unchanged: each known unit string maps to its enum, and an unknown string leaves Units as it was.